The analytics and text helpers on AppUtils have names that say nothing about what they do. onResumeContext, onEventStub and onAttachContext read like lifecycle callbacks or stubs, not like the start and end of a page-tracking session. formatWords does not say how it formats. Screens such as the nutrient values page call them from onStart and onStop. The helpers should get names that describe their behaviour, and every screen should use them, so the pairing is obvious to readers.

This screen calls AppUtils.getInstance(...).onResumeContext(this) and then logEvent(pageName + " page") in onStart. In onStop it calls onEventStub(pageName + " page") and then onAttachContext(this). The names hide the intent. onResumeContext opens a tracking session, onAttachContext closes it, and onEventStub logs the page on the way out. Nothing in onEventStub suggests a stub, and nothing in onAttachContext suggests an end. formatWords is used with a " " separator for the recipe title and for each unused ingredient name. It probably capitalizes each space-separated token, but its name gives no hint of that. I am going to rename the helpers to startSession, endSession, logAction and capitalizeTokens. Wrapping them in new helpers would leave two names for one thing.

This is a rename only. The arguments, the order of calls and the surrounding try/catch stay as they are. This screen still passes the activity itself, not the application context, and the " and " / ", " separator logic for unused ingredients is untouched. The declarations in AppUtils must change. So must every caller: the facts, news detail and historical events screens already need it, and there are probably others, so the project needs a search. A build that compiles is the main check. A test could also confirm that the start and end calls still pair up on the same page name, and that the capitalized title and unused-ingredient text come out as before.